ProgressFragment refers to the download task type by the unclear name a_2, both in its import and where it walks the download manager's tasks. That hides what the object is. It should use the library's real task type, BaseDownloadTask, so the code reads plainly and resolves against the downloader library.

Right now ProgressFragment imports com.liulishuo.filedownloader.a_2. In the loop over DownloadManager.getInstance().getTasks().keySet() it types each looked-up task as a_2. For any non-null task whose r() returns 3, it posts a TaskStatusEvent through EventBus.a().d. The name a_2 says nothing about the object. The variable is already called baseDownloadTask, so the intended type is clear, and I am switching the import and the local declaration to BaseDownloadTask. A search view in the project gets the same treatment, now extending AppCompatAutoCompleteTextView instead of d_2.

This only renames a type. The loop, the null check, the r() == 3 condition and the event posting stay exactly as they are. I am not renaming r(), EventBus.a() or d() here, since each of those would need its own check against the library. I still need to confirm that DownloadManager's getTasks() map is declared with BaseDownloadTask values, and that TaskStatusEvent takes that type, so everything compiles. A build is the main check. After that, a quick run should confirm that tasks with status 3 still raise the event.